Rooms take their maximum size and weight as constructor arguments but never enforce them, so any number of items can be dropped into one. A room should refuse an item that goes over either limit. When an adventurer's drop is refused, the item should stay in the adventurer's inventory rather than vanish.

Right now RoomImpl takes maxSize and maxWeight in its constructor and discards them, and it inherits insertItem from ContainerImpl unchanged. I'll keep both limits and override insertItem. It inserts through super, adds up getSize and getWeight over all the items, and if either total exceeds its limit it removes the item again and throws a RuntimeException naming the item and the room. Inserting first and rolling back avoids a separate pre-check path. The casts to ItemImpl assume every item in a room is an ItemImpl, which probably holds in this project. The existing toString test puts three 5×5 items into a 10×10 room, so its limits must go up to 15.

The adventurer's transfer loop in IntrepidAdventurer removes the item from the source before inserting it into the target. A refusal would therefore lose the item. The loop has to catch the exception, put the item back into the source and rethrow it. This test pins that down. It drops a 5×5 lantern into a 5×5 cellar that already holds a key. It expects the exception, expects the lantern to still be the inventory's first item, and expects the room to still hold one item.